Name labels across the diagram views set up content assist through several differently named calls on the literal adapter, each with its own ad hoc kind constant. The lifeline's name widget is one of them. Every view should use one consistent setup call, with the kind saying where the proposal popup appears.

Right now `LifelineView` creates `nameWidget` from `DiagramFactory` and, only when it is a `LiteralAdapter`, calls `setCompletion`. It passes `OperationCompletionSource`, `ContentAssistKinds.NAME_KIND`, a proposal provider and the name renderer. Sibling views reach the same feature through `setContentAssist`, `installContentAssist`, `configure`, `setupCompletion` or `configureCompletion`. Their kinds are `OBJECT_NAME`, `OPERATION`, `LITERAL` and so on. The kinds really only decide placement, so every view ends up with different wiring for the same job. I am settling on one adapter method, and the kind becomes a placement value. Name labels like this one get the above placement; message operation labels get below.

The `instanceof LiteralAdapter` guard stays, so other widget types still get no assist. The source, provider and renderer arguments stay as they are. The adapter interface, the kinds type and probably every implementer still need a look so that only the unified method remains. Handlers that read `assistItem.getTarget()` move to `getValue()`. A test should pin down that a lifeline whose name widget is a `LiteralAdapter` gets the above placement with the name renderer, and that a widget that is not a `LiteralAdapter` gets no assist.